The trail tutorial screen does not build against the libGDX and Universal Tween Engine APIs the project targets. Its anonymous actions, tween callbacks, style fields and several actor calls use short, unclear names instead of the library's real members. Its arrow images are typed as plain texture regions, which cannot hold a rotation origin. As a result, callbacks such as hiding the white layer, advancing the walker and re-enabling input after the arrows appear cannot be relied on to run. The screen should compile and behave as written: arrows centred and rotated, the walker cleanly removed, and input restored once the trail is ready.

Right now the screen creates several anonymous scene2d `Action` subclasses that override a method called `a(float)`. `Action`'s abstract per-frame method is `act(float)`, so these either fail to compile or never get called. The same applies to each `TweenCallback`: the engine calls `onEvent(int, BaseTween<?>)`, and the screen's `a(int, BaseTween<?>)` doesn't match it. In practice `hideWhiteLayer`, `advanceWalker`, `checkTrailResult`, `removeWalker`, `animateCursor`, `playBoardPopSound` and, most importantly, `onTrailReady` are stranded. `onTrailReady` is the call that re-enables taps once the last arrow has popped in, so without it the puzzle would never accept input.

The arrow-building code loads images through `engine.loadSprite` but stores them in `TextureRegion` variables. It then calls an unclear `F(...)` with half of `getRegionWidth`/`getRegionHeight`, which is plainly meant to set the pivot for the 270-degree and mirrored rotations described in the nearby comment. A `TextureRegion` has no origin. A `Sprite` does, through `setOrigin`, and `getWidth`/`getHeight` give its drawn size. Since `loadSprite` is named for sprites and other screens in the project are moving their results to `Sprite` as well, I'll type these as `Sprite`, swap the import, and centre the origin with the proper setter. This is better than wrapping the region in a new `Sprite` at each call site. Passing the `Sprite` into `TextureRegionDrawable` still works because `Sprite` extends `TextureRegion`.

A few other calls need their real names. `walker.o()` inside `removeWalker` is actor action clearing, so it becomes `clearActions()`. This matters because a scale-down sequence still attached to the walker could otherwise fire again after it is removed. The arrow button's style assignment to a field `a` becomes `ImageButtonStyle.up`, the button's background drawable. The number label's `C0(0.48f)` becomes `setScaleY(0.48f)`, applied after the uniform `setScale(0.5f)`, so the label ends up slightly squashed vertically as before. Where a `Timeline` chain mixes `push` with an unclear `I(...)` for consecutive sequence entries, I'll use `push` throughout. That keeps the scale-up, scale-down, reset and callback order identical.

I'm keeping this pass to members whose intent is obvious from context. Some other unclear calls stay for now: the earlier `I(...)` chains near `goalCell` and the stagger sequence, `Tween.S`, `y(tweens)`, `tweens.c(walker)`, `o1(true)` and `p0(...)`. Their meaning is less certain, so they still need a separate look rather than a guess. The same renames are probably needed in the sibling screens, such as the bag, shape sort and rain drop games, which use the same action and callback pattern.

For edge cases, the last-arrow branch is the one that matters. Only the final arrow's pulse sequence ends with the `onTrailReady` callback, and in the tutorial `showHandCursor` makes that call instead. Both paths have to end with a working `onEvent`, or input stays disabled. In `advanceWalker`'s finish path, where `trailIndex == trails.size()`, `checkTrailResult` must run exactly once, which means `act` has to return true as it does now.

A test should check that each of these now runs. Running the arrow-building path should end with `onTrailReady` invoked once the final pulse completes. The removal sequence should leave the walker with no actions and no parent. A one-step arrow for direction 1 should have its origin at half its width and height with rotation 270. The arrow button's style should carry the `recArrow.png` drawable in `up`.